RichI18NDto (and AudienceInfo) are moving to the Kotlin Parcelize plugin. Hand-written Parcelables such as GiftMessage read them with `RichI18NDto.CREATOR.createFromParcel`, and that reference no longer compiles. These read paths need to keep working, and the parcel format must stay byte-compatible.

Today the GiftMessage parcel constructor reads an int flag and, when it is non-zero, calls `RichI18NDto.CREATOR.createFromParcel(parcel)` for `message`. Other hand-written DTOs do the same, and AudienceUser does it for AudienceInfo. Once those classes are annotated for Parcelize, their CREATOR is generated and probably can't be resolved from Kotlin source, so every such call breaks. I'll get the creator through the Parcelize runtime's `parcelableCreator<RichI18NDto>()` instead.

I'm not switching to `parcel.readParcelable`, because that expects a class name in the stream and would change the layout relative to the writers. Keeping a hand-written companion CREATOR would defeat the migration. The null-flag check, the read order, and the `UserInfo.CREATOR` calls for sender and receiver stay as they are. I still need to confirm that each writeToParcel writes the nested value directly and not with writeParcelable, and that the parcelize plugin is applied in this module. A test should round-trip a GiftMessage with `message` both null and non-null, and check that sender, receiver and prefixImageUrl, which come after it, still decode correctly.